Each group of UI tests creates its own signed-in user and advances orders through its own fixture class. The box-order, profile and shop tests each keep a copy. Before the next test in the run starts, state that an earlier screen left behind, such as a loading dialog, has to be reset by hand. We want one common way for every test to get a fresh user and move an order along, so that no test depends on another group's helpers or on leftovers.

Right now this tracking test gets its user from BoxOrders.newUser() and moves the order forward twice with BoxOrders.advance(number). The second call should return an orderStatus of 22 before the waybill is checked. Other suites use MeFixtures.newUser() or Shop.newUser(). StyleTestTest also dismisses LoadingUtil's loading dialog by hand, because a dialog left over from an earlier test would swallow its first tap. These helpers overlap, and that cleanup belongs in one place rather than in single tests.

I'll move user creation and order advancing into TestSupport, which already has call, click and waitUntil. Then every suite calls TestSupport.newUser() and TestSupport.advance(). The order-shaping helpers specific to box orders, such as at, received, settled, feedback and ok, stay in BoxOrders. The old newUser and advance copies in BoxOrders, MeFixtures and Shop probably need to go or to delegate, and any callers not yet converted need a look. The tests should still pin down the same things: the "暂无" waybill before shipping, status 22 after two advances, and logistics being fetched for the new token.